The Robolectric tests for the company pages leak state from one test into the next. Each test starts the app and binds the quote service, but nothing ever ends them. The quote service from earlier starts keeps running. The company-page lists kept in Constants keep growing. The database singletons keep the previous test's ads, filters and news. Because of this, a test can pass or fail depending on which tests ran before it. I want each test to begin as if in a fresh process, so that results do not depend on test order.

Right now the start helper does two things. It waits for the launch intent, then sets up a new DynamicStockService with Robolectric.setupService and registers its binder for the bind. Earlier services never get onDestroy, so they stay alive alongside the new one. Several static caches also survive between tests. Constants holds companyDetailInstances, SURROUND_RESULT_LIST, atlasTreeNodes, filtersSecondary and filtersTertiary. SqliteDataManager.instance and EdrDataBaseHelper's private _instance stay pointed at the previous test's database. A real process restart would drop all of this, but Robolectric keeps the JVM and its statics alive.

My plan is to keep the last service handed out in a static field and destroy it whenever a new start happens. I'll also add a teardown entry point that every company-page test calls from @After, after BackendServer.stop(). That entry point clears the Constants lists, or replaces them with new ArrayLists. It destroys and forgets the service. It closes SqliteDataManager.instance if there is one and sets it to null. It resets EdrDataBaseHelper's _instance through reflection, because that field is private. I prefer this to teaching each test its own cleanup, because the same set of state is shared by all of these test classes. The reflection can throw, so each tearDown gains "throws Exception". The null checks cover a test that failed before any service or database existed.

Every test class for these pages needs its tearDown updated, and so does the new multi-channel topic test. Some tests wait on the F9 grid's getAdapter().getCount() >= 8. The adapter's count probably doesn't match its real item list once state is no longer carried over. Those waits should check GridCompanyRootAdapter.getDataList() for null and for size instead. The real proof is that each test passes whether it runs alone or after the others.